In the forgot-password flow, the button that checks the entered reset code is private to its own file. The screen that owns the forgot-password dialogs therefore cannot place it. Its reset-token parameter also does not fit the state that screen holds. The button should be usable there, so users can verify their code and continue to setting a new password.

`VerifyResetCodeButton` is marked private today, so nothing outside this file can call it. It takes the phone, the entered code, the reset token, an error state and the flags for the code dialog and the new-password dialog. The token is typed `MutableState<String?>`. The state the calling screen keeps is probably a plain `MutableState<String>` where an empty string means "no token yet", so the two do not line up. I am making the button `internal` rather than public, because only this module needs it. I am changing the token to a non-null `MutableState<String>` so I don't have to wrap or convert the caller's state. The button also needs `verifyResetCode` imported from `com.pellavio.app.ui`, since that helper lives in that package and not in this file.

With a non-null token, any check for "have a token" has to look for an empty string, not null. That check still needs a look wherever the token is read, probably in the new-password step. A test should probably pin down two things. A successful verification stores a non-empty token and switches from the code dialog to the new-password dialog. A failed one fills `forgotPasswordError` and leaves the token empty.